Several names in the feedback activity, and in its sibling activities, say something other than what they hold. The dialog's confirm button is called a cancel button. The int argument of the network message callback is called FromType even though it carries a result code. The enabled-button text colour is a bare -1. Readers are misled by these names. The code should say what it means, with no change in behaviour.

In FirstFeedbackActivity the tip dialog looks up R.id.btn_sure and stores it in a local named btnCancel. Its click listener only dismisses the dialog, so the name reads as the wrong button. The callback OnNetWorkMessage takes its second parameter as FromType. Other activities that implement the same interface name the same slot type or userInfo, and FinishedCourseActivity compares it against 0 to decide whether a reply succeeded, so it is really a result code. btnEnableColor is set to -1, which is the ARGB int for opaque white, so Color.WHITE gives the same value and says it plainly.

I am renaming rather than restructuring. The local becomes btnSure to match its id. The parameter becomes resultCode in this file and in FirstDateActivity and FinishedCourseActivity, and in FinishedCourseActivity its uses and comment change as well. Parameter names are not part of the interface signature, so the other implementers compile either way. I still want them consistent. Color needs an import here unless one already exists, so I should check. Nothing changes at runtime. A test could at most check that btnEnableColor equals the old -1 and that the sure button still dismisses the dialog.